The SFTP connection test helper in the remote resource dialog tests picks the scheme by hand: it looks up the combo, selects the SFTP entry and fires a selection event itself. Other combo choices are made differently. It should use the shared approach, so the tests stay consistent and easier to maintain.

Today fillAndTest reaches into the dialog for the cbScheme field, casts it to Combo, selects the index of Msg.RemoteResourceDialog_scheme_sftp and calls notifyListeners with SWT.Selection so the dialog reacts as if a user picked it. That inline select-and-notify sequence duplicates what the test class's existing choose helper presumably does for combos by field name and label. Keeping two spellings of the same operation invites drift, for example one path forgetting to fire the selection event, which would leave the dialog's port or field state stale.

I call choose(dialog, "cbScheme", Msg.RemoteResourceDialog_scheme_sftp) in place of the three lines and keep the rest of fillAndTest unchanged: host, port from server.port() and username still get set afterwards. I still need to check that choose fires the Selection listeners and not just selects, because otherwise the later text fields may be overwritten or ignored. The connection tests passing with the same expected alerts is the check that matters.